The null-check calls across the presentation code go through a helper class with an unclear name, ag.k_2, and its methods f, e, l and a. Nobody reading them can tell that they check parameters, check expression values, report an uninitialized property or compare for equality. ConfirmDeleteFragment and the other fragments and observers should call the standard Kotlin runtime checks directly, with the same argument names and messages. Behaviour must not change.

In ConfirmDeleteFragment, J checks inflater with ag.k_2.f and X checks view the same way. The text from v(...) and the String.format result are checked with ag.k_2.e. Going by the other files changed alongside, f maps to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException and a to areEqual. I keep every message string exactly as it is, including the elided "getString(R.string.delet…" literal, because any exception text that leaks out should stay identical.

I could add an import for Intrinsics, as UpgradeToProFragment does. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics instead, which matches several of the observer classes, and I don't touch the imports. The other fragments and observers (UpgradeToProFragment, TitleUpdateAction, ObserverDispatch, LayoutObserver, ViewStateObserver and more) get the same substitution. Sites that call ag.k_2.l still keep their trailing throw null.

I leave the existing oddities alone. The second String.format with no arguments still treats any leftover '%' as a format specifier, and a null "extra" still ends up as the format argument. Fixing those is a separate change. Once no calls remain, ag.k_2 may become unused, but other callers need a look before anything is removed. A test should confirm that passing null inflater or view still throws an NPE with the same parameter name. It should also confirm that the confirmation message renders unchanged when bundle is null.